The edit screen's video picker, which runs a storage permission request first, still imports PermissionUtils from an unclear package and uses a callback interface named PermissionListener. Elsewhere the app already uses Blankj's utilcode PermissionUtils. This fragment should use the same library and its callback type, so it compiles against the shared dependency and behaves consistently.

Right now EditFragment's jumpSelectVideo builds a request with PermissionUtils.permission(WRITE_EXTERNAL_STORAGE) and registers a PermissionUtils.PermissionListener. Both come from the g.b.a.b package, whose origin is unclear. The new LocalFragment imports com.blankj.utilcode.util.PermissionUtils, as well as FileUtils, PathUtils and TimeUtils from the same package. So the project is settling on the utilcode library, and this fragment is left pointing at a different type. The fix is to switch the import to com.blankj.utilcode.util.PermissionUtils and pass a PermissionUtils.SimpleCallback, which is utilcode's granted/denied callback. I am not keeping the old listener behind a wrapper, because one permission API is easier to maintain than two.

The callback body overrides onDenied() with no arguments, and SimpleCallback declares exactly that. I still need to check that the onGranted() override in this method matches too, and that the request is still sent afterwards. Any other files importing the g.b.a.b PermissionUtils also need a look. The onDenied branch sets SelectVideoActivity.selectVideoType = type, and that logic stays as it is. A test should confirm that both the granted path and the denied path still reach the video picker with the right selectVideoType.